The groups screen and several sibling fragments get their host activity through `getLifecycleActivity()`. That is not the normal way a fragment reaches its activity, and it does not fit the fragment classes these screens are built on. The module therefore cannot be built cleanly.

These fragments should reach their host activity through the standard fragment API instead, with no change in what users see. That covers opening a conversation, creating or leaving a group, the progress and error feedback, and the reload when another screen broadcasts a groups-list refresh. This keeps the messaging screens buildable and maintainable.

Right now `GroupsFragment` extends `ListFragment` and calls `getLifecycleActivity()` wherever it needs a context. That covers showing the "Please wait" progress dialog, error toasts, building `GroupsAdapter` and `GroupsLoader`, and tinting the create-group menu item. It also covers building the physician search dialog and the save-group `AlertDialog`, launching `MessageLogActivity_` with the parsed group id, and registering and unregistering the `LocalBroadcastManager` receiver for "BROADCAST_RELOAD_GROUPS_LIST". Every one of these calls goes through the same accessor, so if that accessor is wrong, the whole screen is wrong.

The cause is simple. A fragment's host activity is exposed as `getActivity()`, and `getLifecycleActivity()` is probably not something these fragment base classes offer. The neighbouring fragments carry the same call, and a few of them also have type names that are unclear, such as a listener field and an adapter item type. I will resolve all of those to the real library types (the recycler click listener, the flexible-adapter item and listener, the androidx `Fragment` and `LoaderManager.LoaderCallbacks`) in the same pass. In this file the job is purely the accessor.

I considered two alternatives. One is to add a `getLifecycleActivity()` helper to a shared base class. `GroupsFragment` extends `ListFragment` directly, though, not `PracticeUniteFragment`, so a helper there would not reach it, and it would keep an unusual name alive for no benefit. The other is `requireActivity()`. That throws instead of returning null, so it would change behaviour in the asynchronous callbacks, where the fragment may already be detached. A one-for-one swap to `getActivity()` is the smallest change and keeps every call site's meaning readable.

On edge cases, `onPostExecute` and the Retrofit `onFailure` and `onResponse` callbacks run after the user may have left the screen. `getActivity()` returns null once the fragment is detached. That pushes null into `App.showErrorToast` and the dialog code unless those handle it. `RecentMessagesFragment` already guards with `isAdded()` and a null check, while `GroupsFragment` does not. That mismatch deserves its own follow-up rather than being folded into this mechanical change. The cast `(AppCompatActivity) getActivity()` for `PhysicianSearchDialog.Builder` also assumes the host is an `AppCompatActivity`; I should confirm that for every place this fragment is hosted.

Beyond this file, `RecentMessagesFragment`, `ConsultsListFragment` and `BaseListFragment` need the same accessor change. `ConsultsListFragment` also needs its import changed to `okhttp3.ResponseBody`, plus the `FlexibleAdapter` methods `updateDataSet`, `addListener`, `onItemLongClick` and `getItem`. `BaseListFragment` also needs its superclass and loader-callback interface declared properly. Other files change as well, so I will search the project for any remaining `getLifecycleActivity()` calls and unclear type names.

A test should first pin down that the module compiles. After that, an instrumented test should check four things:
- Tapping a row starts `MessageLogActivity_` with the numeric `groupId`.
- Sending "BROADCAST_RELOAD_GROUPS_LIST" while the screen is resumed restarts the loader.
- The receiver is unregistered after `onPause`.
- Saving with an empty group name shows the "Please enter group name" toast and creates nothing.